The weight chart code still depends on the old `app.resource.Resource` result wrapper and the old `app.model.User`. The rest of the chart code now returns and expects the newer result type. The BMI deviation mapper has to be moved over as well, so that user results are recognised again and the ideal-weight figures get computed.

`WeightDeviationMapper` is a `FlowCollector` for `Resource<User>`. In `emit` it checks whether the value is `Resource.Success<User>`. If it is, it writes the user's weight into `bmiChartMetrics.maxValue` and the square of the height in metres into `scaleFactor`. The sibling weight-chart files are moving to `core.result.Resource2`, where the success case is `ResourceSuccess`. The view model's user profile probably emits that type now. Once it does, the old type check would never match and the deviation would go uncomputed.

I am keeping the change small by aliasing the imports: `Resource2 as Resource` and `User2 as User`. That way the body and signatures stay readable, and the only edit is the case name `ResourceSuccess`. This matches what the neighbouring files do. I still need to check that `User2` exposes `weight` and `height` with the same meaning. The non-success branch stays as it is. A test should feed a success with a known height and weight and check `maxValue` and `scaleFactor`.